The entity-dismissal API functions return a success whose payload is declared nullable, so every caller has to handle a "successful but null" list or body. The success type should promise a non-null payload, consistent with other API wrappers, so callers can consume results directly.

Today `getEntityDismissedInfo` returns `APIResult<List<EntityDismissedInfo>?>` and `updateEntityDismissedInfo` returns `APIResult<ResponseBody?>`. Doc comments warn that a success may carry null. Both just hand the Retrofit call to `getResult`, so the nullability comes purely from the declared type. I want both to declare non-null payloads, `APIResult<List<EntityDismissedInfo>>` and `APIResult<ResponseBody>`, and I'll drop the warning comments along with them. This matches what I'm doing to `fetchDiscovery` in the research discovery repository.

I still need to check how `getResult` handles an empty or null body. If it can produce a Success with null, the non-null type would be a lie. In that case it should map to Failure, or to an empty list for the list case. Typing it as non-null is only honest if `getResult` does not do that.

Callers, probably the dismissal repository, may have `?.` or `?: emptyList()` handling that becomes redundant. Some of them may need their own signatures adjusted.

A test should feed an empty 200 response through both functions. It should confirm the result is never a Success holding null.